The shared object that holds stateless dialog callbacks is named DialogIds, though it holds lambdas rather than identifiers. Anyone reading the info screen's promo-code handling is misled about what gets passed to the dialog. The name should match what the object contains, and behaviour must not change.

The object in package unnamed is documented as "Shared stateless dialog callbacks". Its promoCodeAccepted member is an (Int) -> Unit taken from PromoAcceptedLambda.instance, a callback that does nothing because the info screen refreshes nothing after a promo code. When InfoActivity handles an error resource, it casts the body to ErrorResponse and calls DialogManager.showPromoCodeAcceptedDialog with the message, the server error code (or -1 when none is present) and DialogIds.promoCodeAccepted. Read at that call site, the last argument looks like a dialog id, not a handler. I am renaming the object to DialogCallbacks so the name matches its contents.

This is a pure rename. The member name, the @JvmField annotation and the lambda instance all stay the same. InfoActivity only needs its import and the call-site reference updated. Because @JvmField exposes the field under the class name, any Java callers probably reference DialogIds too, so I still need to search the whole project for remaining uses. No behaviour changes, so a successful compile is the main check. An existing test that drives the error path should still see the callback passed through unchanged.